When visible screen text is collected, an empty input field is dropped entirely, so the output gives no sign the field exists or what it expects. Empty fields should appear, labelled by name and showing their hint text, so the form's structure is clear.

Right now `texts` walks visible views, and any `TextView` whose text is non-empty gets added: an `EditText` as "[name: text]", a `Button` as "[text]", and anything else as the plain text with newlines replaced by spaces. Because the length check comes first and covers `EditText` too, an empty input never passes it and vanishes from the dump. To fix that I handle `EditText` in its own branch ahead of the generic `TextView` one. It always emits "[name: …]", using the text when `length()` is above zero and otherwise the hint in parentheses. The `TextView` branch then only has to tell `Button` apart from plain text.

There are edge cases. If there is no hint, the parentheses will probably read "(null)". The `EditText` branch also appends the text without the newline replacement, so multi-line input keeps its line breaks in the dump. That is a behaviour change from before. A test should check that an empty field with a hint gives "[name: (hint)]", that a filled field still gives "[name: text]", and that buttons and plain labels are unchanged.